Saving the account details screen has two problems. If the profile's stored country code is not in the app's country list, the screen locks the country picker. Saving then still replaces the stored code with whatever country the picker happens to sit on, so the user's real code is silently lost. Separately, if the app config is missing, pressing save crashes instead of failing cleanly. Saving should keep an unknown stored country code as it is. Without a config, save should report an ordinary update failure and stay available so the user can retry.

Today the save handler in AccountDetailsFragment always sets the profile's country code from countrySpinner.getSelectedItemPosition(), looked up through the country manager. In setData, a stored code that getCountryPositionByCountryCode cannot find returns -1. The spinner is then locked instead of being moved, and the country still counts as set. So the spinner stays on whatever position it already had, and save writes that country's code over the real one. The same handler calls getAppConfig().getMain() for the PIN option and the operator integration check, and appConfig.getMain() for the phone number pattern, with no null check, so a missing config throws.

For the country, I keep a field, countryUnknown, and set it in setData right where the position is resolved, to position == -1. Save then skips setCountryCode when it is true, so the profile keeps the code it already holds. I considered selecting some fallback position or adding a placeholder entry to the list. But the spinner is deliberately locked for this case, and any real entry would still produce a wrong code. Leaving the stored value alone is the smallest honest fix. The field must be recomputed on every setData call, so that a profile that later gets a known code is not stuck with the flag.

For the missing config, each read in the handler gets a null guard. The PIN check falls back to the password field. The phone number pattern becomes an empty string, which probably means any number passes isContactNumberValid, though that still needs a look. Operator integration counts as off, so the plain NetworkController path is used. That controller's getUpdateProfileUrl also reads the config, so it needs the same guard and returns an empty URL. The request then fails through the normal network error path instead of the fragment crashing. sCanSave is cleared only when a request is sent. Whether it comes back on after a failed update depends on the failure handling, which I still need to confirm.

A test should open a profile with the code replaced by one missing from the list, such as XX, save it, and check that XX reaches the server unchanged. It should then null out the config and save again. The checks are that the error dialog shows the URL failure, that the server's request count does not go up, and that sCanSave is true again so a retry is possible.